The media picker's selection-changed handler, and several related fragments and listeners, do their null and equality checks through a helper class named `w2.e_2` with one-letter methods such as `j`, `f`, `h`, `e`, `d` and `n`. Nobody can tell from these calls what is being checked or what happens when a check fails. I'd like these sites to use the standard Kotlin runtime checks, so the intent is readable at a glance. The checked values and the message strings should stay exactly as they are, and runtime behaviour should not change.

In `SelectionChangedHandler.invoke`, the incoming `Set` is checked with `w2.e_2.j(set, "p0")`. The fragment's `binding` is checked with `w2.e_2.f` before each access. The `getString` result and the formatted text are checked with `w2.e_2.h` and a descriptive string. Around those checks the logic is simple. An empty selection hides the count `TextView` (INVISIBLE, so the layout doesn't shift) if it is currently visible. A non-empty one shows it if it isn't. Either way the text is then set to `items_selected`, formatted with `Locale.getDefault()` and the set size. The trouble is that the single-letter helper names hide which kind of check each call is.

From how they're used, `j` is probably a parameter null check, `f` a plain not-null assertion, and `h`/`e` checks on expression results. `d` looks like a null-aware equality test, and `n` a string concatenation. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll use those rather than inventing new local helpers or inlining `if (x == null) throw`. They are already on the classpath through `kotlin.jvm.internal`, they carry the same message arguments, and anyone who knows Kotlin's generated checks will recognise them. Inlining would spread boilerplate and risk slightly different exception types.

The edge cases are about keeping behaviour identical. Every message string ("p0", "getString(R.string.items_selected)", "format(locale, this, *args)") stays byte-for-byte the same. The `Objects.requireNonNull(mediaPickerFragment)` call stays. Each repeated `binding` check stays in place, because `binding` is re-read from the fragment each time. In the calculator fragment, `areEqual` has to remain null-tolerant, because `existing` or `unlockPasscode` might be null.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `w2.e_2` was imported directly, as in `TrashClickListener`, that import goes. The same substitution applies to `CalculatorFragment`, `MediaPickerAdapter`, `TrashClickListener` and `MediaPickerClickListener`, plus any other callers. I still need to search for remaining `w2.e_2` uses before deciding whether the helper class itself can go. A test should pin down three things. An empty set leaves the count view INVISIBLE and a non-empty one leaves it VISIBLE. The text reflects the set size. A null binding still fails with a null-pointer style exception.